The account API layer is hard to read and maintain. Its JSON handling goes through helpers whose names say nothing about what they do. It also exposes two interchangeable shared instances with no clear reason for two. I want the account calls and the public skip-config parsing to use plain, recognisable Gson operations. I want one obvious way to reach the API. The skip config's opening and ending ranges should be exposed as `intro` and `outro`, matching the server keys. Behaviour must stay the same: the same success codes, fallback messages, boolean check and time-range bounds.

AccountApi is a class with a companion object holding two instances, `instance` and `secondaryInstance`. Both are created the same way, and the class keeps no state of its own. Each call (login, createTvQr, the QR status poll, upload, fetch, vip status) builds the response type through `b4.a_2.a(X::class.java).b`, and the purpose of that helper is unclear from its name. The skip-config call parses its body with `q3.f_2.C(body).k()` and walks the tree with one-letter methods such as `s`, `i`, `o`, `g` and `m`. It also uses type checks against `u3.r_2`, `u3.s_2` and `u3.q`. To read any condition I have to guess which JSON operation each letter means, and that is the real maintenance cost here.

Gson already offers all of this under readable names. `TypeToken.getParameterized(ApiResult::class.java, X::class.java).type` gives the generic result type for parseResponse. `JsonParser.parseString(...).asJsonObject` plus `get`, `asInt`, `asLong`, `asString` and `asBoolean` cover the tree access. `JsonObject`, `JsonPrimitive` and `JsonNull` replace the opaque type checks. Other data-layer code already imports these Gson classes, so I add no new dependency. I prefer calling Gson directly over wrapping the unclear helpers in better-named functions of my own. A wrapper would only add a layer.

Since the class holds nothing, I turn it into an `object`. Callers then reach it as AccountApi, and the pair of identical instances goes away. I could keep a single `instance` field, but that only keeps an indirection with no purpose. parseTimeConfig moves out of the companion into the object body. I keep `@JvmStatic` so Java callers can still call it statically.

The skip-config edge cases need care so the behaviour holds:
- An unparseable body, or a root that is not an object, must still raise the generic "公共设置暂不可用" message, not the parser's error.
- A missing or non-numeric `code` must fall back to 0 through runCatching. `get` returns null for a missing key, and the access then throws inside runCatching.
- `data` counts only when it is a JsonObject.
- `eligible` counts only when it is a JsonPrimitive that `isBoolean`, so a string "true" or a number is rejected.
- Success is 200, not the code 1 the other calls use.
- `msg` is read through runCatching, so a missing message falls back to the generic text.

In parseTimeConfig, a missing key or JsonNull gives null, and any other non-object throws "公共时间格式错误". Seconds must be in 0..240 inclusive and version at least 1. One detail I still need to check is how Gson's `asInt` and `asLong` treat numeric strings and fractional numbers, and whether the call sites depend on that.

Several things outside this code have to move with it. PublicSkipConfig's properties become `intro` and `outro`, so its declaration and every reader of `openingRange` and `endingRange` need updating, probably the player's skip logic. Every use of `AccountApi.instance` or `secondaryInstance` has to become plain `AccountApi`, and I need to search for those. Java callers of the old companion path for parseTimeConfig also need a look.

Tests should pin down the following. A skip-config body with code 200, boolean `eligible` and an intro of seconds 240 and version 1 yields that range. Seconds 241 or version 0 is rejected. A null or missing intro yields null. A string intro throws the format error. A string `eligible` raises the generic message. A non-200 code surfaces the server's `msg`. A garbage body gives the generic message. For the code-1 calls, a success response with data deserialises into the right type through the new type token. A success response with no data still throws with the server message, except in upload and vip status, which return null.